On a top-level screen, pressing Back with the drawer closed opens the drawer instead of leaving. Users get stuck in a loop: Back closes the open drawer, then Back opens it again, and the app never exits. Back should close the drawer when it is open. With the drawer closed, Back should run the layout's normal exit: the TV home on TV, otherwise closing the activity.

Right now ScreenHost.show always registers an enabled back handler. When it fires, it checks drawerState: if the drawer is open it runs onBack, and if not it sets the drawer to Open. The open drawer's sheet probably has its own Back that closes it. So from a closed drawer, Back only ever reopens it, and onBack is reachable only through the drawer-open branch, which the sheet's own handler most likely intercepts first. I want the screen's handler enabled only while the drawer is closed, and passing onBack straight through. Then the open drawer's sheet alone handles closing, and the closed state leaves. I'd rather do that than keep the branching lambda, and drop the now-unused DrawerValue and Unit imports. The docs on RouteScope and NavBarContent need rewording to match.

The test should cover the ordering case. After visiting the Library tab, that screen's Back is registered after the drawer's. So I'll open the drawer from there and press Back, and it should close the drawer without finishing. A second Back should then finish the activity, which replaces the old assertion that Back reopens the drawer on Now Playing.